The helper methods in UtilsDbFuncs that fetch a single value from Firebird or HSQL leak their result set when reading the value fails. This affects the generator lookups that return Integer or Long and the current-timestamp lookups. Each method closes the ResultSetExd only after next() and the getter both succeed. If either throws, the result set is never closed, and the underlying database resources linger. The result set should be released on every path, including failures. Normal results must stay the same: the value when a row exists, null when there is none.

Today each helper in UtilsDbFuncs follows the same pattern. It builds or takes a query, obtains a ResultSetExd from dbFB or dbHS through executeQuerySelectExd, calls next(), reads one value, calls close() and returns. The reads vary: getInt("vvalue") by alias in the first Firebird Integer variant, getInt(1) or getLong(1) by position elsewhere, and getJavaDateFromSqlTimestamp(1) for the two timestamp queries against RDB$DATABASE. The close() call sits after the if block as a plain statement. Any exception from next() or from the getter skips it, and the result set, probably along with its statement, is left open. A comment in the first method already admits that the set is not closed if reading throws. That is the problem I'm fixing.

The fix is a try/finally around the next()/read block in every one of the six methods, with res.close() in the finally. Try-with-resources would also work, but only if ResultSetExd implements AutoCloseable, which I'd still have to check. The same class closes itself explicitly in its own getUniqueResult methods, and those are getting the same try/finally treatment, so plain try/finally keeps the code consistent and avoids depending on that interface. I'm also not tempted to switch these helpers to getUniqueResultObject. The getters here convert types on purpose: int, long, and a Java date from a SQL timestamp. Routing them through a generic Object would change what they return.

On edge cases, when executeQuerySelectExd itself throws, no res exists, so the acquisition stays outside the try. When there is no row, iret stays null and close still runs. One thing to watch is an exception from close() inside finally, because it would replace the original read failure. I accept that here, since close() was already being called and could already throw. I'll reword the comment in the first method so it says the set is closed even when reading throws, while keeping the note that null means no row. The odd comment in the timestamp methods about the unused local q stays as it is.

A test should stub or mock ResultSetExd so that next() or the getter throws, then assert that close() was still called and the exception still propagates. It should also check that the happy path returns the value and that the empty case returns null, with close() called exactly once in each.